Two helpers in GameData have names that say the opposite of, or something other than, what they do. `applyItem` actually subtracts a quantity of an item from the inventory and drops rows that run out. `upgradeCost` actually returns a weapon's attack value at a given level. The menu screens call both, and anyone reading the gem-slot, fusion or weapon-upgrade code is misled: it looks as if items are being granted and upgrade prices are being shown. The helpers should be named for what they do, with every caller and test updated and game behaviour left exactly as it is.

In GameData, `applyItem(int id, int n)` walks the item rows from `itemCount - 1` down to 0 and subtracts `n` from `itemAmounts` of the matching id. Its own comment says it removes n of the item and drops a row that runs out. `upgradeCost(int weapon, int level)` returns `600 + 150 * (level - 1) * (level - 1)` for weapon 0. Its comment calls this the attack of a weapon at a level, and `computeAttack` casts the result to short as the weapon's attack. Neither name matches. In MenuScreen, the gem-slot confirm path and the fusion case (screen cases 5 and 10) call `applyItem` to consume gems, and the weapon panel draws `upgradeCost` next to `GameStrings.statNames[1]` for the current and next level. That drawing is really an attack comparison, not a price.

I want a pure rename: `removeItem` and `weaponAttack`. An alternative would be to keep the old names and add well-named wrappers. That leaves two ways to call the same thing, and the misleading names stay in use. Changing behaviour is out of scope. The fusion math stays the same: add `quantity` of id+1 and remove `quantity * 5` of the source. The gem-slot flow also stays the same: it sets `slotItems[slotIndex]`, removes one, then clamps `resourceAmounts[0]` to `resourceCaps[0] + PlayerData.bonusHealth()`. The explanatory comments in MenuScreen mention `applyItem` by name, so they need the new name too, or they will point at something that no longer exists.

Every reference has to move together, or the build breaks. That covers the two MenuScreen call sites for item removal, the three `upgradeCost` uses in the weapon panel (the drawString for the current value, the width measurement for placing the arrow, and the next-level drawString), `computeAttack` in GameData, and the DataRulesTest call. Other callers may exist elsewhere in the project, so I will search for both old names and not assume these are the only ones. Because it is a compile-time rename, any caller I miss shows up as a build error rather than a silent change.

On tests, DataRulesTest already covers the removal rule. It adds items, removes all 5 of id 7, and asserts that `itemCount` drops to 1 and that row 0 now holds id 2. That test only needs the new call name. Its assertions should stay the same, to show that behaviour did not change. A small check on `weaponAttack(0, 1) == 600`, which follows from the formula, would also pin the attack helper under its new name.